Rational values in the player sync code still convert to whole milliseconds through the old Java-style accessors. Rational is moving to Kotlin's standard number conversions. Audio-to-video sync needs to compile against that and keep producing the same millisecond positions, so playback stays in sync.

In AVPlayerAudioToVideoSync, the audio path turns timestampSec into totalAudioSpeedPosMs by multiplying by ONE_SEC_MS_Q and calling longValue(). The video path passes currentPositionMs straight into durationHelper.getTotalPositionFromWindowPositionMs. The other call sites, in AudioDecodeWork and the speed-effect position helpers, are moving from longValue()/intValue() to toLong()/toInt(). So this file should use toLong() the same way. I keep the arithmetic as it is, multiply first and then truncate, so the resulting milliseconds don't change. I also give the class its own ONE_SEC_MS_Q, Rational(1000L, 1L), in the companion, next to MAX_SKIPPED_FRAMES_AMOUNT. That way it no longer depends on where the shared constant now lives, which I still need to check.

currentPositionMs probably isn't a Long any more, so I convert it explicitly with toLong() before the helper call. That mirrors the speed-effect code, which now converts startTotal and endTotal. I should confirm that type and any rounding it implies. A test should pin the conversion: 2.5 s maps to 2500 ms, and a fractional millisecond is truncated, not rounded. It should also check that totalVideoPosMs still matches the window position for a given window.